The chat adapters pass drawable resource ids to the image helper wrapped in explicit Integer.valueOf boxing, and the new-messages counter field has a name ("offset") that hides what it holds. Clean both up so the adapter code reads plainly and intent is obvious to future maintainers.

In the group chat adapter, whenever there is no clan emblem to show, or the row is being reset, the avatar is set to R.drawable.bg_single_user_stab. That id is wrapped in Integer.valueOf before it goes to ViewUtils.setImage. The base adapter does the same thing with Integer.valueOf(0) when it clears holder.mImage. The explicit boxing adds noise and nothing else. Autoboxing gives the same Integer, so I can pass the int literal directly. I still need to check which ViewUtils.setImage overloads exist, because an int argument has to resolve to the same overload the Integer did. If an int or long overload is present, it would be picked first and the behaviour could change.

While I'm in the base adapter, newMessageOffset is set from setNewMessagesCount and used as the count in the R.string.new_msg badge text. Renaming it to newMessagesCount makes the name match how it is used. The field is private, so the rename stays inside the class. This is a pure refactor. What a test should pin down is that the placeholder avatar still appears, cleared images stay cleared, and the badge still shows the count that was passed in.